The wallet endpoint fields in several activities are named after something unrelated ("new prediction"), and some carry stray numeric suffixes. Anyone reading the networking code has to chase the URL string to learn what each call does. Each field should be named for the wallet endpoint it points to.

In this activity the field URL_NEW_PREDICTION1 holds URLS.BASE plus "/recharge/App_json/wallet_money", and it feeds the okhttp3 Request.Builder url call. The name says nothing about wallets, and the same misleading name appears in other activities for different endpoints: wallet_balance, get_wallet_by_uid, and, with a double "11" suffix, biocoin_wallet. Since each class keeps its own field, I rename locally rather than pulling the URLs into a shared constants class. That would be a larger move touching URLS, and it isn't needed to fix readability. Here the name becomes URL_WALLET_MONEY, after the endpoint path. The URL value and the request building stay as they are.

Each rename has to reach every use in its class. Here that is the builder.url call. I should search each class for any other reference to the old name, because a missed one will fail to compile. In MyWallet_Activity I also drop the throwaway jsonStr local and assign the service call result straight to response1. That changes nothing in behaviour. No test needs new assertions. Building the project and checking that each screen still posts to the same path is enough.